ProcessStartedLink no longer builds against the lifecycle and runtime APIs that the startup chain links now use. Its process check, its Step construction and its trigger event need to follow the same forms as the other init links, so startup compiles again and behaves as before.

Right now ProcessStartedLink builds its step as Step("OnProcessStarted") with a trailing lambda. It calls context.processInfo.isMainProcess() as a method and returns StartEvent as the trigger. The sibling links I'm updating, MainInterfaceInitLink and PermissionGrantedLink, both move to the same three forms: they pass the block as a second argument to Step, they read isMainProcess as a property, and they refer to the lifecycle event through its INSTANCE. The cause is probably that Step, processInfo and the event types now expose Java-style shapes. I'm following what the other links do rather than inventing a wrapper, so the chain stays uniform.

Behaviour must not change. The SongMapper.skipPlaceholder reset and the ABIManager and MOOCrashManager loads still run in every process, and PluginRouter.registerPlugins still runs only in the main process. A test should pin down two things: that this link triggers on the start event, and that registerPlugins runs only when the process is the main process.